ProgressTimerState doesn't line up with the rest of the timer code and its shared helpers. The timer presenter reads the primary button action through TimerSource's current-distance accessor, not a status getter. The progress rounding and pair-combining go through local helpers that other formatters are dropping in favour of the standard Kotlin and RxKotlin ones. Bring it in line so it compiles against the updated interface.

ProgressTimerState implements TimerSource and overrides getStatus() to return its stored PrimaryButtonAction. The progress lambda combines distanceLeft and totalDistance with ObservablePairs.combineLatest, then rounds total / (total + left) * 100 with MathUtils.roundToInt. TimerViewPresenter's bindView now calls timerSource.getCurrentDistance() to set the primary button action. So the override has to be renamed to match, or the class no longer implements the interface. The body stays the same and still returns this.status. The name is odd for something returning a button action, but the interface decides it, so I follow it here. The TimerSource declaration itself still needs a look to confirm it declares that method.

Other files are switching MathUtils to MathKt.roundToInt and using RxKotlin's Observables.combineLatest. So I use Observables.INSTANCE.combineLatest and MathKt.roundToInt here too, with both imports, rather than keep local wrappers alive for one caller. The pair still comes in as (left, total), so the destructuring is unchanged. A test should pin the percentage for known left and total values, including a .5 case, because rounding behaviour could differ from the old helper. It should also check that the button action returned equals the state's status.